The message-posting helpers in EventBusHander each copy the namespace into a throwaway local, noNamePoint, before setting it as the event's endpoint. The local adds nothing and makes four near-identical methods noisier to read. Please tidy this so the namespace goes straight onto the MessageEvent, with no change to what gets posted on the event bus.

Four methods in EventBusHander share one pattern. Each builds a MessageEvent, sets the handle to "sr:huijian:event:message", and, when StringUtil.isEmptyOrNull(namespace) is false, assigns namespace to a local String noNamePoint and passes that to setEndpoint. Each then fills one payload field before posting: the message string, the boolean netState, the int netNewMyName, or a non-null object. The local is a plain alias of the parameter and is never changed or used again, so it serves no purpose. The name "noNamePoint" is also unclear and suggests some transformation that does not happen. I'll pass namespace directly to setEndpoint in all four places.

I could instead pull the shared handle-and-endpoint setup into a private helper, since all four methods repeat it. I'm keeping this to removing the alias, though, so it stays an obviously behaviour-neutral cleanup. The empty-or-null guard stays exactly as it is, so an empty or null namespace still leaves the endpoint unset. Nothing outside these methods should need to change. A test only needs to pin down that for each overload the posted event carries the given namespace as its endpoint, has no endpoint when the namespace is empty or null, and keeps the same handle and payload as before.